The email watcher on the login screen reads the reauth dialog straight from a field on `LegacyLoginActivity`. That ties it to the activity's internal state. The watcher should get the dialog through the activity's public accessor, with the same behaviour for empty and non-empty input.

`LoginEmailWatcher` reaches into `legacyLoginActivity.reauthDialog` twice in its text-changed handling. The first time is when the editable is non-null and empty. In that case it swaps the `app_review_dialog_login_text` view's click listener to `NoOpClickListener.INSTANCE`. The second time is on the other path, which a null editable also falls into. Both paths return early when the dialog or the view is missing. The activity is probably making `reauthDialog` private, or moving it behind a property, so direct field access has to go.

I'll replace both reads with `getReauthDialog()` and leave the branching and null checks as they are. The accessor may return null, so the existing guards must stay. I still need to check that the activity exposes that getter, and to look for any other callers of the field. A test should cover three cases: empty input sets the no-op listener, a null or missing dialog returns quietly, and non-empty input keeps its current behaviour.